The procedures that read player variables wrap every capability lookup in an explicit cast to MobpsychoModVariables.PlayerVariables, even though the lookup already yields that type. In the flat projectile hit handler the damage formulas are long chains of these casts and extra parentheses, which makes them hard to read and probably triggers redundant-cast warnings. I want these unnecessary casts gone from this handler and the other procedures that read player variables, with no change at all to how damage or stat adjustments are calculated. Gameplay must behave exactly as it does now.

The projectile hit handler loops over nearby entities and skips the source entity. It applies a damage amount built from the source's psychicstrength multiplied by psychicoutput and then by 2. If the target has the AURA effect and is a Player, the target's own psychicstrength times psychicoutput is subtracted. If the target has AURA but is not a player, the amplifier of the N effect is subtracted instead, or 0 when N is absent. Without AURA, the raw doubled product is used. A later branch does a similar subtraction against the target's strength and output, starting from twice the source's N amplifier. Each read of those fields goes through getCapability with PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables, and then an explicit cast to PlayerVariables.

That cast does nothing. orElse on the capability's optional already returns the element type, so the cast only adds noise. In three spots the cast sits around an already parenthesised lookup, which nests the formula three parentheses deep. The arithmetic is already hard to check by eye, and every reader has to parse the casts to find the field access. I also see the same pattern in IsmobcommandProcedure, where the ISMOB check and the health and psychicstrength adjustments of plus or minus 20 and 10 are written the same way. The cleanup should go across the procedures rather than stop at this file.

The fix is to drop the cast and keep one set of parentheses around the getCapability and orElse chain, so the field access still binds to the lookup's result. I could go further: fetch the source's and target's PlayerVariables once into locals and reuse them, since each formula repeats the lookup up to four times. That would be cleaner. But it changes the shape of the code the generator produces, and it spreads a purely cosmetic change into a structural one. Removing the casts keeps every expression in place and every evaluation happening in the same order, so the change is easy to review as harmless.

The one condition for this to compile is that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If it were declared raw or with a wider type, orElse would return Object and the field access would fail. I still need to confirm that declaration in MobpsychoModVariables before touching the other files. Behaviour stays the same in the fallback case: when an entity has no capability, orElse still hands back a new default PlayerVariables, and its fields are read just as before. The N-effect amplifier expressions and the instanceof patterns with _livEnt are not touched.

Beyond this handler and IsmobcommandProcedure, every other procedure that uses the cast-then-orElse pattern needs the same treatment so the codebase is consistent. A project-wide search for the cast to MobpsychoModVariables.PlayerVariables will find them. Write sites that go through ifPresent and syncPlayerVariables do not use the cast and stay as they are.

For verification, the main check is that the project compiles with no new errors, which confirms the capability's type. A behavioural test should pin the three damage cases in this handler. First, a player target with AURA takes the source's strength times output times 2 minus its own strength times output. Second, a non-player target with AURA takes the same doubled product minus its N amplifier, or minus 0 without N. Third, a target without AURA takes the plain doubled product. A similar check on the ismob command should confirm that health moves by 20 and psychicstrength by 10 in each direction.